The feedback screen does not build or bind. Its four view fields (the suggestion box, the contact box, the submit button and the photo grid) carry bare `@BindView` annotations with no view id, so ButterKnife cannot wire them to the layout. It also imports a loading dialog and a contact-format validator from packages that no longer hold them. The screen should compile again and bind each field to its view in the layout. It should keep the current behaviour: a contact entry must be an email or a QQ number before submit is enabled or the request is sent.

FeedBackActivity declares mSuggestion, mConnection, mSubmitBtn and mGridView with `@BindView` and no argument. ButterKnife needs a resource id for each binding, so as written nothing ties the fields to the layout. The contact check also calls KeywordValidator.isEmail and KeywordValidator.isQQ, and the LoadingDialog import points at a widget dialog package. Both references are stale. The same kind of breakage shows up elsewhere in the codebase: SelectFieldFragment has id-less `@BindView`/`@OnClick` and a type with an unclear name in place of ArrayMap. Other files pull from packages that probably no longer exist, so this is a consistent cleanup, not a one-off.

My plan is to give each binding its id from the feedback layout: R.id.activity_feedback_suggestion, R.id.activity_feedback_connection, R.id.activity_feedback_submit and R.id.gv_feedback. I still need to check those ids against the layout XML. I will repoint LoadingDialog to com.drarorel.client.module.common.support and switch the validation to RegularUtil.isEmail and RegularUtil.isQQNumber. One option would be to keep the KeywordValidator name and add a shim for it. But the project's regex helper already lives in utils.regular, and a shim would add a second source of truth for the same rules.

The validation logic must stay exactly as it is. The submit path rejects input unless it is an email or a QQ number. It then sends the value as email when isEmail matches and as other when isQQNumber matches. The button-state check disables submit when the suggestion is empty, the contact is empty, or the contact is neither format. That condition relies on && binding tighter than ||, and I will keep it that way. I also need to confirm that RegularUtil's patterns match the old validator's. If a string happens to match both patterns, it fills both fields, same as before. The loadingDialog.show("提交中...") call only works if the new LoadingDialog has a show(String) overload, so I need to check that too.

A test should inflate the activity and assert that every bound field is non-null. It should check that the submit button stays disabled with an empty suggestion, an empty contact, or a malformed contact. It should check that the button enables for a valid email and for a valid QQ number. Finally, it should confirm the email and other fields are filled according to which pattern matched.